The folder-loading collector in the session setup view model is hard to follow because its locals have generic names: the incoming Triple is `cu`, its parts are `first`, `second` and `triple`, and the booleans are `bl`, `bl2` and `transformFilter`. The error handler that goes with it has the same problem with `continuation2` and `th`. Someone reading this code cannot tell which value is the category list, which is the favourites set, or what a flag guards. Please rename these locals so they say what they hold. Behaviour, including the copy mask arguments and the argument order, must not change.

Today the collector's mode 0 branch unpacks a Triple into three locals. The first is a List, the second a Set and the third a List of `ItemHolder`. It maps the ids of the third list into a set and filters `selectedBuckets` so that only ids still present are kept. Then it calls `SessionSetupState.copy` with mask 4193187 inside a compareAndSet retry loop. Last, if the model has not yet initialized its selection and the third list is not empty, it calls `initializeSelection` with that list. The names hide all of this. `triple` is the folder list and is passed as the folders argument to copy. `first` goes into the categories slot. `second` is the set that goes into the favourites position.

The fix is to rename the locals only. I use `folderDetails` for the Triple, and `folderCategories`, `favoriteFolders` and `allFolderDetails` for its three parts. The id list becomes `folderIds` and its set becomes `presentIds`. The filtered selection becomes `stillSelected`. The compareAndSet results become `stored` and `stored2`, and `transformFilter` becomes `shouldInitializeSelection`. These names follow from how each value is used in the copy call and in the log message "Error in folder processing flow". I could have moved the filtering into a helper or replaced the copy call with named fields, but that would touch the masks. The comment above the call warns that the mask must match the positions of the values passed, so I keep every argument in its exact slot and change only the identifiers.

The main risk is a rename that changes meaning. Each renamed local has to stay in the same argument position, so `allFolderDetails` stays second, `folderCategories` third, `stillSelected` fourth and `favoriteFolders` tenth. The `!this.model.hasInitializedSelection && !allFolderDetails.isEmpty()` condition keeps its exact logic. The second branch's loop with mask 4194271 changes only the name of its boolean. I leave `iterable`, `it`, `element` and `bucketId` alone, because they are already clear enough in context.

The same cleanup belongs in `SessionErrorHandler`. There `continuation2` becomes `handler` and `th` becomes `cause`, which fits the parameter it is set from. The log call and the message "Failed to load media folders: " built from `cause.getMessage()` stay as they are. So does the copy with mask 4194111.

No behaviour changes, so existing tests should pass as they are. If none exist, one test should pin down that a loaded Triple puts the folder list and categories into the right state fields. It should check that a selected bucket id missing from the new folders is dropped, and that selection is initialized only once and only for a non-empty list. A second test should check that a thrown cause produces the expected error text.